Across the download and cache screens, every call to CustomToast.makeToast passes its duration as a bare 1. That hides what the argument means. A reader cannot tell whether it is a long toast, a short one, or a count of seconds. The calls should state their duration by name, using the standard Android toast duration, so the intent is clear and stays consistent everywhere. What users see should not change.

Today ChoosePDFDownFragment calls CustomToast.makeToast with a literal 1 in three places. These are the "暂无下载地址" notice in the handler, the "下载失败，请重试！" message in the DbException catch, and the 100-handout limit warning. The same magic number appears in the video fragment, the cached-video fragment, the cached-list and download activities, and VideoChooseDownloadActivity. In Android, Toast.LENGTH_LONG has the value 1. I am reading these calls as requests for a long toast, but that depends on makeToast forwarding its third argument as a standard Toast duration. I have not checked that, and CustomToast still needs a look to confirm it. If it does, the constant is exactly equivalent and nothing changes at runtime.

I will use Toast.LENGTH_LONG rather than add a new constant to CustomToast. The platform constant is what the value already means, and it needs no new API. In this file that means importing android.widget.Toast and swapping the literal at each call. The other listed classes get the same edit, with the import added wherever it is missing. I am leaving the message text, the conditions around each toast and the 100-item limit alone. The edit is purely about readability. No test is really needed, since a compile plus a quick check that the toasts still appear with the same duration covers it. A search for any remaining makeToast calls with a literal duration would catch stragglers.